The tests still build damage sources with a leading string name, such as "player", "mob", "spell" or "fall", passed to the DamageSource constructor. That form no longer matches the constructor we build against, so the test suite fails to compile. The tests should compile and keep checking the same friendly-fire and controller-resolution behaviour.

In HubTest, the friendly-fire test puts two players on team "green" and posts a LivingHurtEvent each way. Each event's DamageSource is made with a name string plus a direct entity and a causing entity. The test expects exactly one "Friendly fire blocked: Mate" console line and zero for Dev. The constructor now takes only the two entities, so the fix is to drop the name and pass dev, dev and mate, mate. I should not subclass DamageSource or add a helper just to keep the names. The names "player", "mob", "spell" and "fall" probably weren't what the handler checked; it likely looks at the attacking entity.

The same edit is needed wherever tests construct damage sources: the hitBy helper in AegisServerTest, the SpellDamage and GetterDamage super calls in AegisRulesTest, and its null/null source, which should still resolve to no controller. The assertions themselves stay as they are. I still need to look at whether any production code or other tests rely on the name string, for example by calling getMsgId, since dropping it could silently change what gets matched.